The firewall device detail binding, and several other device detail bindings in the campus and network modules, import their binding component and text adapter from a package called `unnamed`. It is unclear what that package is, and these classes should not depend on it. The bindings should build against the standard AndroidX data binding library and set text through its own adapter, the one the rest of the app expects. The screens must keep the same behaviour: each view updates only when its own group of fields changes.

Right now this binding imports `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` once for each text view other than `deviceStatus`, which goes through `SecurityDeviceDetailViewModel.getNetStatusText`, grouped by dirty mask. Mask 0x1c covers the device name. Mask 0x19 covers the status, the last online time, the offline time, the NE type, the version and the patch version, with the `BaseBindsKt.bindVisibility` calls in between. Mask 0x1a covers the ESN, which goes through `StringConver`. The grouping logic is correct. The only problem is where the two helper types come from. The AndroidX library provides `androidx.databinding.DataBindingComponent` and a text setter in `androidx.databinding.adapters.TextViewBindingAdapter`, so these references should point there.

I could keep a small local class named `TextBindingAdapter` under that package that forwards to the library. That would leave every call site as it is, but it keeps a parallel helper nobody owns and leaves the odd package in the build. I would rather point the imports at the library and rename the call sites to `TextViewBindingAdapter.setText`. The method takes the same arguments, a TextView and a CharSequence, so every call keeps its target view and value. In this file the component type is already called `DataBindingComponent`, so probably only its package changes. I still need to check that the constructors and `mapBindings` calls here agree with that.

For edge cases, the library setter probably skips a write when the new text matches what the view already shows, and treats null as empty. That would make it at least as quiet as the current helper. Null detail data, where status 0 is passed through, should still leave the text fields blank and not crash. The dirty masks and the order of the writes stay exactly as they are, so a change to the name alone (0x4) still leaves the detail and ESN views untouched.

The same fix applies to the other detail bindings. The campus AP detail, the campus device detail and the network AR detail bindings import `unnamed.BindingComponent`, so their public and private constructors also have to take `DataBindingComponent`. I will search the project for any remaining `unnamed.` references. A test should cover three things: the module compiles against the library; after changing only the name LiveData and running the pending bindings, only `deviceName` changes; and a null detail object leaves the text views empty.